The shared video cache gets its eviction policy from `ru4`, a class whose behaviour is unclear from its name, so no one can easily tell how much disk the shoppable video cache may use or which videos it removes first. The cache should have a clear, documented size limit and should drop the least recently played videos first once that limit is passed.

Today `getCache` builds the process-wide `SimpleCache` in a "shoppable_videos_cache" directory under the app cache dir. It passes a `StandaloneDatabaseProvider` and an evictor made from `ru4`, which takes no arguments. From this file I can't tell what size limit or eviction order `ru4` applies, and that uncertainty is the real problem. I'll use Media3's own `LeastRecentlyUsedCacheEvictor`, give it an explicit byte limit, and make that limit a package-visible constant (100 MB) so tests and other code can refer to it. I'll also add a comment on the eviction order. A custom evictor would bring back the same opacity, and LRU suits replayed feeds.

Swapping the evictor changes nothing about the synchronized lazy creation, the cache directory, or the factory. Entries already on disk carry over. The new evictor enforces the limit as it learns about cached spans. Other code that imports or constructs `ru4` probably needs a look or removal. A test should check that the cache stays at or below `MAX_CACHE_BYTES` after writing more than that, that the oldest-accessed entries are the ones evicted, and that repeated `getCache` calls return the same instance.